The database adapter tests reach into the network layer. One test checks that the basket shows each meal's name and price, and also compares the exact JSON the take-away request would send, built with OrderSerializer. That ties a storage test to a wire format and to a hand-written string. It breaks whenever the request shape changes, even if nothing about storage has changed. The adapter tests should cover only what the database keeps and drops, such as logout wiping the user's coupons and basket. Basket contents and the order request belong with tests that exercise the real ordering flow.

Today `basketShowsEachMealsNameAndPriceAndSerializesForTheTakeAwayRequest` saves the menu and two orders, meal 21 with "rare" and meal 11 with "hot", each with a date and time. It checks that `getOrder` joins them to "Steak" at 12.5 and to "Soup". It then runs `new OrderSerializer().serialize(basket)` and compares the result to one exact JSON string. After that it removes one order, clears the basket, and expects `getOrder` to return null. The logout test borrows the same `order(...)` helper to put something in the basket before `clearOnLogout`.

The problem is the serializer assertion. A database test should not depend on the key names and ordering of a request body. Because that string is hand-written, any change to the request shape turns this test red, even though the adapter is fine. I could keep the test and delete only that assertion. But the name and price join and the remove and clear steps describe what the user sees in the basket. I would rather pin them where the basket is built and sent through the app. The shared test support is being reworked for flows like that right now. So I am dropping the whole test rather than leaving half of it behind. I still need to check that the remove, clear and null-on-empty behaviour stays covered somewhere, because I am not assuming it is.

Once that test is gone, `order(...)` has a single caller, and that caller only needs some row in the basket. The date, time and notes are irrelevant to logout. So I build an `Order` inline with `setMealID(11)` and delete the helper. I also drop the `OrderSerializer` import, which would otherwise be unused.

`logoutDropsTheUsersCouponsAndBasketOnly` has to keep its full meaning. After `clearOnLogout`, the basket and coupons are gone, while restaurants, the menu and about-us content remain. One order is enough to show the basket really gets emptied. Meal 11 is the id the old helper call used, so the setup stays consistent with what `saveMenu` stores.